The view binding for the release rob order detail screen holds its four clickable image views (call phone, chat, call shop phone and shop chat) in fields with bare numeric names such as view2131624314. Nothing in the name says which view it holds. Anyone reading or changing the click wiring or the unbind cleanup has to match numbers by hand, and a mix-up would clear the wrong listener. These fields should carry names that say which view each one holds. Click behaviour and cleanup should stay exactly as they are. The other binding classes with the same naming should get the same treatment.

Right now the binding constructor finds each required view, casts it into the matching field on the target, and keeps a separate private reference. That reference is one of view2131624314, view2131624165, view2131624320 or view2131624321. Then it attaches a DebouncingOnClickListener. In unbind, each of those four references gets setOnClickListener(null) and is then set to null. The comment says this drops the anonymous listeners' references to the target, so the views no longer keep the activity reachable. The logic is sound. The trouble is only that the field names carry no meaning, and it is unclear what the numbers stand for.

I want each private reference named after the view it holds, with a View suffix: ivCallPhoneView, ivChatView, ivCallShopPhoneView and ivShopChatView. The suffix matters. The target already has fields named ivCallPhone, ivChat and so on, and reusing those bare names inside the binding would blur the binding's own reference with the target's field. I considered a different route: drop the private references and detach the listeners through the target's fields in unbind. In the sibling bindings, unbind nulls the target fields before it detaches the listeners, and this class probably follows the same order. So the target fields can't be relied on at that point, and the separate references have to stay. Putting the views in an array would also work, but it makes the code harder to read, and readability is the whole point here.

This is a rename only. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to move together, or the class won't compile. That is a useful guard, because a missed spot fails the build instead of failing silently. The order stays the same: find, cast into the target, store, attach the listener, and in unbind clear the listener and then null the reference. No listener bodies or comments change, except where a comment needs to refer to the new names.

The same pattern exists in the other binding classes. AddAndModifyBankCardActivity_ViewBinding holds btn_bank_card as view2131624107. BalanceManagementActivity_ViewBinding holds tv_recharge and tv_cash as view2131624135 and view2131624136. I'll rename those to btnBankCardView, tvRechargeView and tvCashView so the naming is consistent across the project. Anything else that might refer to these private fields still needs a look, but since they are private, any such reference would be inside each class.

Behaviour shouldn't change, so a test should pin down that it doesn't. After binding, each of the four image views should have a click listener, and a click should reach onViewClicked. After unbind, none of the four views should have a click listener left. A test like this would catch a rename that wires up the wrong view or skips one in unbind.